The callback-URL holder is named LanguagePreferences, though it only carries the cancel, error, success and Klarna return addresses. That name is needed for the SDK's stored payment-sheet language. Callback URLs should live in their own, honestly named type, freeing the language name.

Right now callbackUrls(scheme, isTesting) builds a base of the scheme, falling back to "datatrans", then "://", then "sandbox." only when testing, then "datatrans". It returns the four addresses (cancel, error, success, klarna) wrapped in LanguagePreferences. That class is only four strings named first, second, third and klarnaReturnUrl, and its doc comment already calls them return addresses. The name has nothing to do with language, and it blocks using LanguagePreferences for the real language store, which wraps the "dtpl_language_preferences" SharedPreferences and a lazy editor.

I'm moving the four-string holder into its own class in app.payment.internal with the same fields, order and constructor, so only the name changes. Keeping the fields means callers reading first, second, third and klarnaReturnUrl keep working. Here that is just the return type and the constructor call. AppServices.webCallbackUrls also needs its type changed. Other places that build or read webCallbackUrls still need a check.

A test should pin down the exact URLs for both values of isTesting and for a null scheme, confirming the output is unchanged.